The switching flow's navigation path only works with the reader fragment component, so any other navigation source fails the cast in the kind-0 case. Its combining path, the default case, also goes through a helper reached via an unrelated reflection/protobuf package. I want kind 0 to take a dedicated navigation source, and the default case to combine its three source flows in the standard coroutines way. Both paths must still return Unit or pass the suspension marker up, as they do now.

Right now kind 0 casts `obj` to `ReaderFragmentComponent` before building a `NavCollector`. That ties the flow to one host type, while the page-loading continuation that goes with it is moving to `PdfNavSource`, which loads its items through `loadItems`. I'll change the cast to `PdfNavSource` so the two agree. The callers that construct `SwitchingFlow` with kind 0 then have to pass that type. I still need to check them, because a mismatch only shows up at runtime as a `ClassCastException`.

The default case calls `h0_2.o` with `t0_2.a` and a `BookmarkSuspendLambda` of arity 5 wrapped around the `Function4`. What that combination does is unclear from the names. The standard way to express it is `FlowKt.combine(flows[0], flows[1], flows[2], (Function4) obj)`, collected into the given collector with the same continuation. That drops both odd imports. This works because `combine`'s three-flow transform takes three values plus a continuation, which fits a `Function4`.

The new call assumes the array holds at least three flows. With fewer it fails with an index error, and any extra flows are ignored. I'll confirm every construction site passes exactly three. The suspension-marker check and the `Unit` return stay as they are.

A test should cover kind 0 with a `PdfNavSource` and check that emissions reach the downstream collector. For the default case, it should check that the latest values of the three flows are combined through the transform, and that collection finishes with `Unit`.